The callback interface that request helpers and login flows use to report a request's outcome is named ResultCallback2. The name says nothing about its purpose and suggests a second version of something. It should have a descriptive name so SDK code reads clearly.

Right now FormRequestHelper takes a ResultCallback2 in sendUserAccept and sendRequest. GoogleLoginManager builds lambdas of that type to pass into those helpers. The interface has a single method, onResult(Boolean success, String result), and that is exactly what a request reports back. So I rename the interface to RequestResultCallback and keep its package and method signature unchanged. Every lambda such as (success, result) -> handleLoginResult(...) keeps compiling without changes to its body. I prefer a plain rename to adding a new interface beside the old one. Two identical single-method interfaces would only add ambiguity.

The rest of the work is updating imports and declared types: the two helper signatures here and the two callback locals in GoogleLoginManager. I still need to search the project for any other use of ResultCallback2, because anything I miss will stop compiling. Behaviour stays the same. The empty-userId early return and the OkHttp request path are untouched. A compile check of the whole module is the main thing to confirm, along with the existing request tests.